The charging panel on the smart locker screen can show a battery percentage that does not match what the system broadcast reports. Before any battery broadcast arrives, the percentage comes from a separate battery-capacity query, which can disagree with the broadcast or read as zero. Separately, once the charging state provider has started following the battery, it never follows a new application context, so a fresh app instance (as in each Robolectric test) gets no battery updates. The panel should show the level from the latest battery broadcast right away and keep receiving updates for the current app.

Right now `ChargingStateProvider.init()` returns early whenever `service` is already set. It registers `receiver` on `AppContext2.getContext()` for battery, power connect/disconnect and time-tick broadcasts, and ignores what `registerReceiver` returns. `getLevel()` asks `batteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY)`. Only the `onReceive` path reads `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS` from the intent, and when the extras are unusable it falls back to `getLevel()`. So the level has two sources. Until the first broadcast arrives, `status` stays `BATTERY_STATUS_UNKNOWN` and the percent comes from the capacity property. In a Robolectric run with a sticky broadcast at 80, the panel should show "80%", but the property is probably unset there.

The second problem is the guard. The provider is a singleton. If the application context changes, which Robolectric does per test, `service != null` stops a second registration, and the receiver stays on a context nothing broadcasts to anymore. I want the guard tied to the context itself: remember the context I registered on, and register again only when `AppContext2.getContext()` returns a different one. Within one app, later calls still return early as before.

For the level, I will use one source: the battery broadcast. `ACTION_BATTERY_CHANGED` is sticky, so `registerReceiver` hands back the latest intent. I can parse it at registration time, and `status` and a stored `level` are correct before any live broadcast. I'll move the parsing into one helper used by both `init()` and `onReceive`. `getLevel()` then just calls `init()` and returns the stored field. If a broadcast lacks usable level or scale extras, the previous level stays. The old fallback went back to the capacity property, which I'm dropping. If there is no sticky intent at all, the level stays at its default of 0. `batteryManager` is still fetched because the `ChargingService` probably still uses it for charging state and time remaining. I should check that before touching it. Listeners are not called at registration. They only hear live broadcasts, as before.

Tests should do two things. First, send a sticky battery intent at level 80 with scale 100 and status charging. Then check that the panel shows "80%" and the battery view reports 80 after `refresh()`, both while charging and not charging. Second, check that a broadcast sent after `init()` reaches a registered listener in the current test's application. That second test only passes if re-registration on a new context works.